The shopping list adapter and its view holder are hard to read because their variables have vague names. The bind method calls its position `i` and its cast holder `castHolder`. The create method's view type parameter is also called `i`. The click handler keeps the adapter position in a variable named `iterator`, though it is not iterating over anything. Readers have to work out what each one means. I want these names to say what they hold, with no change in behaviour, so the product-key logic is easier to follow and review.

Right now `onCreateViewHolder` takes a parameter `i` that is really the view type. `onBindViewHolder` takes `i` as the adapter position and casts the generic holder into `castHolder`. It uses `i` both to build the product key, which is `products.count * MASK` plus the position, and to index `products.values`. In the view holder's `onClick`, `getAdapterPosition()` is stored in `iterator`. That value is checked against -1 to discard stale clicks, then added to the category offset to get the same kind of product key. The naming hides the fact that the bind path and the click path compute the key from the same position.

The fix is a pure rename. The view type parameter becomes `viewType`. The bind-time index and the click-time adapter position both become `position`. The cast holder becomes `holder`. Using the same `position` name in both places makes the key formula match when you read them side by side. I'm keeping the separate `viewHolder` parameter and the explicit cast rather than changing the adapter's generic type. That would be a bigger, behaviour-adjacent change, and the override signatures should stay as they are. Local names like `category`, `currentProduct` and `MASK` already read well, so I leave them.

There are no edge cases beyond making sure each use is renamed. The -1 guard and the key arithmetic must use the renamed variable everywhere, or the code won't compile. Since nothing outside these methods sees the local names, there are no other references to update in this class. No new test is really needed. The existing behaviour to keep is that ticking the checkbox at a given position toggles the key `count * 100 + position`, and that a rebind shows that key's state.